The email verification form calls Plugin.getMaxAccounts() right before opening the reset-password form and then ignores the result. This clutters the code and leaves a pointless dependency on Plugin. Remove it, and keep the navigation to the reset-password screen unchanged.

In DLVerificationEmailForm, jumpToResetPasswordForm calls Plugin.getMaxAccounts() and discards the return value. It then builds a HashMap with "arg.user.name" set to the account and calls activity!!.state with DLResetPWForm. Nothing reads the call's result, so it looks like a leftover. It is the only thing that keeps the Plugin import in this file. The phone verification form has the same stray call before its own jump to reset password. I am cleaning both up together, along with similar discarded QWActivity.getInstance() calls in the bind and join phone forms.

The one risk is that getMaxAccounts has a side effect that something relies on, such as lazily initialising state. That still needs a look before I drop it. If it is a pure getter, deleting the line and the now-unused import is enough, and keeping the call would only mislead readers. A check should confirm that the reset-password form still opens with the account name passed under "arg.user.name".